On the home screen, the data binding and the LiveData observers for the park, houses and parks lists are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and its view is rebuilt, old observers stay alive next to new ones and can touch a discarded view. Observation should follow the view's lifetime.

Right now HomeHXMFragment gives the binding `this@HomeHXMFragment` as its lifecycleOwner. It also passes `this` when observing `parkByCode`, `housesListLiveData` and `parksListLiveData`. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment is not destroyed, so those observers are never removed. When the view comes back and the code runs again, a second set of observers is added on top of the first. The old ones can still fire against the previous binding and recycler adapters, and each emission then reaches `adapterHouse.addItems` and `adapterPark.addItems` through more than one observer.

The fix is to use `viewLifecycleOwner` in all four places, so LiveData drops each observer when the view is destroyed. The binding is set up inside onCreateView. I believe the view lifecycle owner already exists at that point, but I still want to confirm that accessing it there does not throw. I also need to check where `setAdapters` is called from, because it has to run while the view exists. A test should navigate away from the screen and back again, then check two things: each LiveData has only one active observer from this fragment, and nothing is delivered to the fragment after its view is destroyed.